In the word dictation practice screen's sizing code, the input view's layout params sit in a one-letter local named `p`, while the neighbouring clear-button params have a descriptive name. This makes the block harder to read and maintain. Give it a clear, consistent name without changing behaviour.

The sizing code computes `itemHeight` from the window width minus fixed dp margins, divided by five. It then sets that height on `tvInput` through a local called `p` and sets the same value as the width of `layoutClear` through `layoutClearParams`. The single-letter `p` doesn't say which view it belongs to. In a block that handles several views' params one after another, that makes it easy to set the wrong object when the block is edited later. Renaming it to `inputParams` matches the pattern `layoutClearParams` already uses.

This is purely a rename of a local variable. The same object is fetched, its height is set to `itemHeight`, and it is passed back to `setLayoutParams`, so the runtime result is identical. I'll check that the new name doesn't clash with another local in the same method scope. Nothing outside the method refers to it, so no other code needs changing, and no new test is needed beyond confirming that the layout still sizes as before.